In the single-tips pager, switching tabs leaves the previous custom tab view in place. Each selection change stacks a new view on top of the old one, so a tab can show duplicate or outdated labels. After every selection, unselection or reselection, each tab should show only its current view.

Right now the listener in TipsFragment gets a freshly inflated view from adapter.selectTab or adapter.unselectTab and hands it straight to tab.setCustomView. TabLayout removes a custom view only when it is set to null. So swapping one non-null view for another probably leaves the old view attached, and the tab piles up children with stale labels. I clear the view with setCustomView(null) first and then set the new one on the returned tab. That keeps the adapter's inflate-per-change approach and does not require restyling views in place. The fix applies to all three callbacks, including reselection, which reinflates too. MultipleTipsFragment has the same listener and needs the same fix.

A test should read every tabText label under each tab's view after selections change. It should check that each tab shows exactly one label, with no duplicates from earlier views.